The pull-to-refresh header is written against single-letter names: an interface called g_2, types i, j, b_2 and c_2, a spinner style of c_2.d, and a set of overloaded methods named a and b. Nobody can tell which callback is which without reading the code around it. The footer, the two-level header and the screens that set these views up share the same problem. We want the header to implement the SmartRefreshLayout API under its public names, with readable callbacks, and with unchanged behaviour: the same prompts, the same animation start, the same spinner style and no horizontal drag.

The header extends LinearLayout and implements g_2. Its overrides are told apart only by parameter lists. a(float,int,int) and a(i,int,int) are empty. a(boolean,float,int,int,int) is also empty. b(j,int,int) starts the Lottie loadingView. a(j,boolean) sets the result text, so it is the finish callback. a(j,int,int) is empty. getSpinnerStyle returns c_2.d, a() returns false, and a(j,b_2,b_2) switches on the new state to set the prompt. Each of these signatures matches a SmartRefreshLayout RefreshHeader callback. RefreshSecondFloorHeader already imports SmartRefreshLayout under its real package, so the library is on the classpath and the short names are only a confusing alias.

My plan is to keep every method body and change only the types and names. g_2 becomes RefreshHeader, i becomes RefreshKernel, j becomes RefreshLayout, b_2 becomes RefreshState and c_2 becomes SpinnerStyle. The methods become onHorizontalDrag, onInitialized, onMoving, onStartAnimator, onFinish, onReleased, isSupportHorizontalDrag and onStateChanged. I also considered leaving the interface alone and only adding comments next to each a overload. I'm rejecting that because the calls would still be ambiguous and the mapping would drift. Renaming also lets @Override check each binding against the library's interface. Matching arguments is not enough, because the two a(j,int,int)/b(j,int,int) shapes are identical apart from the name. Putting the playAnimation call in onReleased instead of onStartAnimator would compile and silently change when the animation runs.

The spinner style needs care. c_2.d has to map to the constant it actually aliases, which I read as SpinnerStyle.FixedFront, and the other views use the same value. The switch in onStateChanged keeps its behaviour: None and PullDownToRefresh share one prompt, and other states keep the previous text, including the result text that onFinish sets. The return value of onFinish stays as it is.

This can't land alone. RefreshFooterView and RefreshSecondFloorHeader need the same renaming, including the footer's setNoMoreData, and the second-floor header's state comparisons need RefreshState constants. Callers such as PlayHistoryActivity must switch to setRefreshHeader, setRefreshFooter and the listener interfaces. Some remaining calls, such as h(45.0F) and s(true), keep short names for now and probably need a look later. A test should attach the header to a real SmartRefreshLayout and drive it through its states. It should check the prompt text on None and PullDownToRefresh, that the animation plays on start, the success and failure text after finishing, and that getSpinnerStyle returns FixedFront.